When the masking service runs inside Eclipse without MODDIR, it looks for its error messages under a hard-coded developer path on one machine's D: drive. Anywhere else the messages are not found. Messages should be located the way the masking tool itself locates them, so a developer setup works on any machine. Running main with no argument should print a usage line instead of failing.

In the developer branch of MaskingService, the message location is currently set to a fixed file URL on one workstation's D: drive. On every other machine that directory is missing, so message parsing falls back to the process manager's templates. One could simply point at a different path, but any absolute path has the same problem. I'd rather resolve the location through MessageLocator.getDefault().createLocation with the bundle "com.ibm.nex.mod.error.messages" and the folder "l10n", which is how the tool finds them. The fallback comment stays true if the messages are absent. The MODDIR branch is unaffected.

main reads args[0] without checking, so an empty array currently throws ArrayIndexOutOfBoundsException. I'll print "Usage: MaskingService <configuration file>" to System.err and return early. A test should swap System.err, call main with no arguments, and check that the output starts with the usage text. Alongside this work, the launcher needs to pass java.library.path so the child can load the native masking library. The stdout regex also needs to accept a letter prefix such as IOQDP. The end-to-end test should then mask a real CSV and expect return code 4 with the 3809I message.